The PMG chunker handles failures badly and sometimes writes wrong output. If the HeadCriteria XML cannot be read, or the external PMG tool fails or is interrupted, it only prints a message or a stack trace and keeps going on bad state. If the algorithm bean cannot be loaded, it kills the whole JVM with exit code 0. The chunker output file is left open when reading fails. Demoting an earlier head can also change other, identical word lines elsewhere in the output. Failures should reach the caller, and only the intended head should be demoted.

Right now this class swallows or escalates errors in ways a caller can't handle. The HeadCriteria parse in the constructor catches every exception and prints "PMG ERROR: Cannot read HeadCriteria xml file." to stderr. The constructor still returns, so the head parsers may be half-populated. The block that runs the external tool and calls proc.waitFor() catches Exception and only prints the stack trace. The code then reads the tool's result from a fixed file in its working directory, which may be stale or missing. The bean lookup does worse: on a BeansException, or when getBeanNamesForType returns an empty array and indexing fails, it prints the trace and calls System.exit(0). That ends the host process and reports success.

I want all three to throw IllegalStateException with the cause attached, so the caller decides what happens. In the tool block, the caught exception may be an InterruptedException from waitFor. Wrapping it would lose the interrupt, so I re-set the thread's interrupt flag before throwing. A checked exception would be another option, but these methods' signatures and the Chunker contract would have to change. Probably callers can't absorb that, so an unchecked exception is the smaller step. I keep the existing printStackTrace calls in the bean catch blocks. Dropping them isn't needed for this change.

The head-demotion bug lives in two places that share a pattern. When a later word wins the head in a phrase, the code builds sTmp from sWordHead with head="y" changed to head="n". It then calls sOut.replace(sWordHead, sTmp), which rewrites every occurrence of that exact line in the accumulated output. The comment says only the latest winner should keep head="y", and the line to demote is the one emitted most recently. If the same line text appears earlier in sOut, it gets flipped too. Whether setID can repeat enough for that to happen needs a look, but nothing in the replace guards against it. Using lastIndexOf and splicing only that occurrence fixes it. sWordHead was appended to sOut when emitted, so lastIndexOf should always find it. If it ever returned -1, substring would throw. I'd rather get that loudly than silently corrupt the output. I apply the same fix in both the string-based and the file-based method.

In the file-based reader, br.close() runs only on the normal path. Any exception while parsing the chunker output leaks the file handle. That matters more now that errors propagate instead of being swallowed. So I wrap the body in try and close in finally. I'm not reindenting the whole body, so the change stays readable.

The bean loader builds a fresh FileSystemXmlApplicationContext on every call. That is slow, and the contexts are never closed. Holding it in a field and creating it lazily on first use avoids re-parsing the context file each time. The path depends only on sLang and tLang, which are fixed per instance, so reuse is fine. I also update the comment that says the process exits.

Tests should pin several things. A malformed HeadCriteria string makes the constructor throw IllegalStateException. A context file with no AlgorithmBean throws rather than exiting. An interrupted thread keeps its interrupt flag after the tool call fails. Output with two identical head lines has only the latest one demoted to head="n". The reader is closed when parsing throws.